In the attended-events list, rows sometimes show details that belong to a different event after scrolling. When an event is missing its name, venue, date, city, price type or status, the recycled row keeps whatever the previous event left there. This includes a stale status label and its coloured icon. Every row should show only its own event's data, with missing fields left blank, so users are not misled about where, when or whether they are attending.

In `onBindViewHolder` every field is written inside a null-guarded `let`. The name, venue and date are set only when non-null, and the location only when both the city and its name exist. The price is set only when `type` is non-null; an unknown type clears it, but a null type skips it. The status block likewise only writes when `status` is non-null and matches a known code. Because RecyclerView reuses view holders, any branch that skips writing leaves the previous row's text, and for status also its colour and end drawable. The comment even documents this as intended, but in a recycled list that is the bug.

The fix is to make every bind write every view. For the simple text fields I assign the value with an empty-string fallback, using safe calls for `city?.name`. For price and status I reset first, clearing the price text, the status text and the compound drawables via `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. Then I let the existing branches overwrite. This is simpler than adding an else to every `let` and `when`, and it covers nested nulls in the price logic too. The text colour isn't reset. With empty text it shouldn't show, and each matched branch sets its own. The doc comments need updating to match.

A test should bind an event with all fields set, then rebind the same holder with an event whose name, place, startAt, city, type and status are null. It should assert every text view is empty and the status has no drawables.